The trade and cart UI converts dp to pixels through several separate DisplayUtils helpers. They live in different packages and have different method names, such as dpToPx, dipToPx and dp2px, some with a context and some without. Because of this, the same 16dp or 8dp value can round differently depending on which helper a view imports. Every view should use one shared density conversion with consistent rounding, so that small spacings and icon sizes never collapse to zero pixels.

In TextEditViewHolder, the confirm and clear icons are decoded and scaled to a 16dp square using ui.base.common.util.DisplayUtils.dpToPx(16.0f). That is a context-free call. I can't vouch for how that helper picks its display metrics or how it rounds without checking it. The other holders in this group import DisplayUtils from several different packages, so the behaviour is scattered. I am collapsing all of them onto one class, app.color.DensityUtils.

DensityUtils keeps a context-free dpToPx(float), so this file only needs its import and two call sites swapped. It stays a mechanical change, and I don't need to thread a Context into the bitmap code. I considered using context.getResources() directly here, since a context is already in scope. I chose the shared API instead so every caller goes through the same rounding.

The context-free overload uses the metrics captured by init() if something has called it, and otherwise Resources.getSystem(). It rounds to the nearest pixel and clamps any positive dp to at least 1. For 16dp this only matters in odd density setups. The other files also have to move: ViewBindingUtils, the voucher holder and dialog, the wishlist holders and StyleableContentView. Where they used dipToPx or dp2px, they switch to the equivalents. Any leftover DisplayUtils imports elsewhere still need a look.

A test should pin down that dpToPx(16f) equals round(16 × density) for typical densities. It should also cover a tiny positive dp returning 1 rather than 0, dp of 0 returning 0, and the fallback to system metrics when init was never called.